The view-binding classes in the mine module refer to layout and view ids through an unusual `R$id` / `R$layout` form. That form probably does not resolve in Java source, so these classes and the module likely do not build. They should refer to resources the normal way, so the module compiles and every screen's binding keeps inflating and binding exactly as before.

Right now `ActivityContentTranslateModifyBinding` imports `R$id` and `R$layout` from `com.lanmetix.im.mine`. It uses `R$layout.activity_content_translate_modify` when inflating and `R$id.fl_action_bar` and `R$id.rv` in `bind()`. The dollar spelling is how the nested id and layout classes of `R` appear as binary names, and it is unclear why it appears here. In source those nested classes are reached as `R.id` and `R.layout`, so the current references most likely fail to resolve.

I could import `R.id` and `R.layout` as nested classes and keep the short prefix. But `bind()` already has a local `int` named `id`, so an expression like `id.rv` would hit the local variable, not the class. Importing `R` alone and writing `R.id.x` and `R.layout.x` avoids that clash.

The same pattern appears in the other mine-module bindings: collect list, modify nickname, modify account, device security code and probably more. They all need the same treatment. `ActionBarBinding` comes from the base module and is not affected.

Nothing else should change. The `missingId` break logic, the conditional `parent.addView`, and the order of lookups all stay as they are. A test should confirm that the module compiles and that each binding inflates its layout. It should also confirm that binding a root missing a view still throws, with the exception naming the first missing id.